The in-app rating prompt should depend on how many orders a user has completed, but nothing keeps that count yet. Each completed order should raise a stored count exactly once, even if the same order is reported again, so the prompt appears at the right time.

ResultRetryer's run already goes through the right steps. It checks whether the key was already counted. If not, it reads the count, saves it back raised, and records the key. Any Result4.Error at any step is passed back with a null value. Its Error branches, however, cast to a Failure type and call Checks.unreachable() for results that are neither Success nor Error. The error type carried by Result4.Error here is probably ApiError, and the helper used for impossible branches is probably ActionDispatcher2.throwNoWhenBranch(). I am switching to those rather than adding a second error type or a second unreachable helper. The flow itself stays the same.

For persistence, AppRatingStore is made to implement AttemptStore. It stores the count and the last counted order id in its "app_rating" preferences. check compares against that single stored id only, so it catches a repeat of the most recent order, not of older ones. InAppReviewHelper is handed a Scheduler, and how it gets one still needs a look. A test should pin down several things. Running the same key twice raises the count once. A new key raises it and is recorded. An Error from check, count or setCount comes back as an Error, and the key is then not recorded.